The fallback that opens the track info dialog with only the item's title and description goes through helper calls on the activity class. Those calls hide what is being reset before dialog 2 opens. The reset of the in-flight info task, the pending track item and the dialog's scroll position should be written out plainly, and it should match the listener path that shows loaded track info.

Right now `ShowTrackInfoRunnable.run()` removes dialog 3 and then calls three static helpers on `Radio262727`: `clearTrackInfo`, `prepareTrackInfoDialog` and `refreshTrackInfoViews`. Only after that does it set `showingTrackInfo` and show dialog 2. The names don't say what state each one touches. The listener for loaded info (`TrackInfoListener`) calls the same helpers, so I'm switching both paths to direct field assignments. They null `trackInfoTask`, null `pendingTrackItem` and set `trackInfoScrollY` to 0. I'm keeping the helpers' positions, so in the runnable both nulls come right after `removeDialog(3)` and the scroll reset comes after the fields are filled.

I need to check that each helper did nothing beyond its one assignment. If `refreshTrackInfoViews` also invalidated views, that behaviour would be lost. The fields must be reachable from this class, which probably means they are package-visible on `Radio262727`. A test should run the fallback after a task is in flight and a previous dialog was scrolled. It should then assert that the task and pending item are null, the scroll is 0, artist, album, year and shoutcast are empty, and `showingTrackInfo` is true when dialog 2 is requested.